The dialog and listener callbacks for the policy screens (persistency, benefits, maturity details, nominee info, payment history, calculator, policy info, ledger, profile and logged-in payment) each start by copying a static field from an activity into a local variable that is never used afterward. These reads do nothing. They raise unused-variable warnings and make readers think the callbacks depend on some default or stable state. I want every one of them gone, across all the related handlers, with each dialog and listener behaving exactly as it does now.

In PersistencyDialogAction every branch of the switch, default included, opens by assigning a static int from the owner's activity class to a local called stable. The sources are PersistencyActivity.defaultIndex, BenefitsActivity.stability, MaturityDetailsActivity.stability, CalculatorActivity.INITIAL_STATE and several DEFAULT_CODE fields. After that the branch checks dialog and text for null, casts owner to the expected activity and does its work, and stable never comes up again. The same pattern runs through DispatchFunction, both PolicyInfoClickListener classes, DateSetListener, PersistencyObserver, PercentageChoiceHandler, DialogDismissClickListener, OptionSelectHandler, PersonalInfoDialogUpdater, ActivityResultHandler and PercentageDateSetListener. In DialogDismissClickListener every case only dismisses the dialog, so the reads there are all that sets one case apart from another.

I'm removing the assignments outright. I could rename them or mark them as intentionally unused, but that keeps the idea that the value matters, and it doesn't. Each branch in PersistencyDialogAction has its own braces, so the repeated name stable never clashes, and taking it out leaves nothing dangling in scope.

The one behavioural question is class initialization. If one of these fields is a compile-time constant, the compiler inlines the read and it never touches the activity class, so removing it changes nothing. If it is a plain static, the read can trigger the activity's static initializer, and that would now happen later, or never from this path. That probably doesn't matter, since in most branches the owner is already an instance of that class. The exceptions need a look. PersonalInfoDialogUpdater reads AddPersonalInfoFragment.DEFAULT_CODE, ActivityResultHandler reads AddNomineeInfoFragment.DEFAULT_INDEX, and DialogDismissClickListener reads fields on AllowanceListActivity, EarningsListActivity and other classes it doesn't otherwise use. I'll check those fields' declarations and any static blocks before I call the removal behaviour-neutral.

In OptionSelectHandler the removed locals are final and sit next to other finals that look as if they are captured by inner callbacks. I need to confirm that i, initialState and i2 aren't referenced by any lambda or anonymous class further down. The same goes for DispatchFunction's i, and for index in PersonalInfoDialogUpdater, which is declared before the switch and could in principle be read in a later case. The compiler will flag any such use at once, so a clean build is the real check.

Nothing else in the logic moves. The null checks on dialog and text still run first in each branch. The casts still happen before any work. The default branch of PersistencyDialogAction still takes any unmatched id, negative ones included, and still expects a PolicyPaymentActivityForLoggedIn. PersistencyObserver still shows a toast for id 0 and opens PersistencyListActivity for any other id, with no size check on the list.

Tests should pin down behaviour, not the absence of the reads. For PersistencyDialogAction, each id should still reject a null dialog or text with the same parameter names. The calculator case should still clear the amount, age and date of birth. A negative id should still route to the default branch and throw a ClassCastException when the owner is the wrong type. For DialogDismissClickListener, every action value, out of range included, should still dismiss. For PercentageDateSetListener, month index 8 should still append "09" and 11 should append "12" to selectedDate.